Composable content is typed against the project-local two-argument function interface `d95` instead of Kotlin's standard `Function2`. Composition entry points such as `ezc.c` should accept the standard type, so that content built against the standard Kotlin function types can be passed in without adapting it first.

Right now `ezc` keeps its pending content in field `e` as a `d95`. Its `c(d95 content)` defers the content until the view tree owners are available, by passing it into a `yn(13, this, content)` callback through `setOnViewTreeOwnersAvailable`. Many lambda classes across the codebase implement `d95`. Others already implement `kotlin.jvm.functions.Function2`. So the project has two incompatible types for the same shape. I'm moving to `Function2` everywhere instead of writing adapters between the two, because adapters would add wrapping and still leave two types side by side.

In this file, only the field type, the parameter type and the import change. The deferral logic stays as it is. I need to check that `yn`, and whatever later reads `e`, accepts a `Function2`. I also need every use of `d95`, including the composable lambda classes, `HasGetter`, `ResourceWrapper` and `ObjectGraphAccess.currentScope`, to be moved over consistently. A test should confirm that content passed to `c` still gets invoked once the owners become available.